RenditionSelector still imports AudioTrack2 from its old package and calls label getters that no longer exist on the duration/labels source. The code needs to compile against the reorganized player API and keep the same default track label and language behaviour.

Right now RenditionSelector imports AudioTrack2 from app.api.media.audio. In its constructor it fills defaultLabel and defaultLanguage from durationLabels.getDefaultLabel() and getDefaultLanguage(). The player API has been reorganized. AudioTrack2 now lives under app.player.core.api.model.audio. The label source names its strings by purpose, which SubtitleTracks is also to follow by calling getOffText and getUnknownCcText. So the old getters and the old import do not fit the reorganized API.

I'm only retargeting the import and the two calls. The audio default label maps to getUnknownAudioTrackText, and the language maps to getLanguageTag. I'm not adding compatibility aliases on the label source, since other callers are also being moved to the new names. I still need to check that getLanguageTag returns the same form of language value that defaultLanguage expected before. A test should assert that an unlabeled audio rendition gets the unknown-audio text and the configured language tag.